NativeCampaignAd still locates its CampaignEx through the older ObjectFinder.find lookup and passes a List of excluded fields to JsonUtils.objectToJson. Other ad wrappers now use the cached reflection search and updated APIs. This class should be brought in line so it compiles and behaves consistently.

When the ad view is not a CampaignEx itself, NativeCampaignAd currently searches inside it with ObjectFinder.find(adConfig, CampaignEx.class, adObjectRef.get(), md). The md comes from adRequest.getDetails(). Across the other wrappers, most lookups of this kind go through ReflectionSearch.findInstanceCached, keyed by a cache key plus the target class, root object and md. So I switch to that call and keep adConfig as the first argument. I still need to check that adConfig has the right type for that key parameter. The md source and the null check on campaign stay as they are.

Serialization also changes. objectToJson probably takes a Set of excluded names now, so "jumpResult" goes in through java.util.Set.of. A set also fits exclusion semantics better. A test should confirm two things. First, a campaign nested in a view is still found. Second, the JSON output still leaves out jumpResult while adHtml and requestId stay filled in.